Several test base classes and test classes each carry their own copy of the reflection that reaches under the start hook's InstrumentationProxy to read the next started activity. The copies drift in visibility and error handling. Tests should share one way to ask what activity the program started, so fixes land in one place.

Right now ShopAppTest has its own protected static nextStarted() that throws Exception. It reads mInstrumentation from the activity thread, unwraps the InstrumentationProxy if present, and reflectively calls ShadowInstrumentation.getNextStartedActivity on the extracted shadow. CheatsListActivityTest and JKActivityTest hold near-identical copies. Host has a public variant plus an instrumentation() helper, and SchoolAppTest has its own instrumentation() that returns a shadow. I want AppTest, which they all extend, to own both instrumentation() and nextStarted(). The teardown there already unwraps the proxy, and can reuse the helper.

With that in place, ShopAppTest drops its copy and the now-unused imports: RuntimeEnvironment, Shadow, ShadowInstrumentation and Method. Field stays, since it is probably still used elsewhere in the file. The shared version wraps reflective failures in IllegalStateException instead of throwing checked Exception. Callers that declare throws Exception still compile. A test should confirm that a start made under the hook is still returned, and that null comes back when nothing was started.